The string holder type is moving to value-style accessor names. HostSpec still calls the old accessors, so it will no longer build. It needs to follow the new names, while host/port parsing and its error messages behave exactly as they do now.

HostSpec uses a TypedStringHolder in two places. The constructor reads the parsed host out of it. The parsing routine clears it to null and resets portholder to 0 at the start. It then fills the holder in one of two cases: with the default host, together with the default port and without the 1..65535 check, or with hostPart once an explicit port passes. It returns null on success or the "Port should be in the range 1..65535" message on failure. Every holder access goes through get and set, which are the names being retired for this type. Related callers, such as the update installer and the standalone repository service's argument parsing, are moving to getValue and setValue too.

This is a mechanical rename. I only switch the TypedStringHolder calls. The portholder calls stay on get and set, because they belong to a different holder type whose accessors keep their current names here. Other holder kinds across the project are probably getting their own adjustments, and I still need to check that every remaining TypedStringHolder caller compiles. Logic, ordering and the null reset stay unchanged. A test should check a default-host input and a valid explicit port, and confirm that an out-of-range port returns the range message while the holder stays null.